When a screen opens while offline, it shows the "Unable to connect" error screen. Tapping retry once the connection is back does not reload it, and the error stays up. Retry should rebuild the screen and show its content, such as the order history list.

Right now refresh() in BaseBaseFragment builds one FragmentTransaction that does detach(this).attach(this). It commits it with commit() if the controller is in the foreground, and with a state-loss-allowing commit otherwise. The comment says detach followed by attach tears down and rebuilds the view hierarchy. In practice, when both operations sit in a single transaction, the fragment manager appears to collapse them into a no-op. So onCreateView never runs again and the error screen's view stays in place. I'll put the detach in its own transaction, committed right away with commitNowAllowingStateLoss so it runs synchronously before the attach. The existing transaction then carries only attach, and the foreground/background commit choice stays unchanged. BaseFragment's refresh() uses the same pattern, so it gets the same fix.

A test should log in as a customer with past orders and open my-orders while offline, then assert "Unable to connect" is shown. It should then restore the network and tap bt_retry. After that it should assert the error text is gone and the order history RecyclerView has more than one child.